The composable content lambdas in this dialog class cast the incoming composer to the concrete `ComposerImpl` and keep modifiers in a local `Modifier2` type. That ties the code to an implementation class and to a type unknown to the rest of Compose. I want these lambdas to use the public `Composer` type and the standard `androidx.compose.ui.Modifier`, as other composable code in the project is moving to do. Then they read like ordinary Compose code and no longer depend on internals. What each lambda draws, and when it skips recomposition, must not change.

Each case in this class takes a `Composer`, casts it to `ComposerImpl` into a local named `impl`, and drives everything through that local. That covers `shouldExecute` with the group bit and the changed flag, `skipToGroupEnd`, `consume(LocalColors.current)`, `compositionKey`, `currentCompositionMap` and `startNode`. Cases 10 and 27 also cast inline to call `changed(transform)` and `changedInstance(block)` while building their dirty flags. Every modifier handed to or returned from `WidgetUtils4.composeModifier`, `WidgetUtils3.paddingOf`, `ColorTokens3.weighted` and the offset/size chain in case 10 is typed as `Modifier2`.

The problem is that the code names two types it has no reason to name. The concrete composer class is an implementation detail. The parameter already arrives as `Composer`, so the downcast only narrows to something callers should not rely on. `Modifier2` is a separate modifier type with an unclear name. The standard `Modifier` is what the rest of the Compose API expects. The other files in this same effort, such as the shared helpers and the permission card lambdas, make the same move. This class should match them so the types line up across call sites.

I am keeping each cast site and only changing the target type to `Composer`, and I am keeping the local name `impl`. I could drop the cast and use the parameter directly, since the cast is now redundant. Doing that would touch every call inside every case and bury the real change in renames. A mechanical type swap keeps each case easy to check against the next. The same goes for `modifier` and `modifier1`: only their declared types change to `Modifier`. The import of `ComposerImpl` goes away and `androidx.compose.ui.Modifier` comes in.

What I must check is that every member `impl` uses actually resolves on the `Composer` type here. That includes `shouldExecute`, `compositionKey` and `currentCompositionMap`, along with `changed`, `changedInstance`, `consume`, `startNode` and `skipToGroupEnd`. Probably they do, since the sibling files call similar members through `Composer`, but it still needs a look. The helper return types also need a look. `composeModifier`, `paddingOf`, `weighted`, `sized` and `withOffset` must hand back something assignable to `Modifier`, or those declarations will not compile. Nothing else in the cases should move. The dirty-flag arithmetic stays as it is: the `0x11 != 16` checks, and the `0x13 != 18` checks fed by the probe that ORs in 2 or `four`. The measure policy calls with their 48 and 54 flags, the padding of 20, and the size 15 and offset (15, 10) also stay. Case 10 builds its modifier in a fixed order, and that order must be left alone.

Other files change alongside this one, and beyond those shown, more change that I have not listed. Any helper whose signature still names `Modifier2` or `ComposerImpl` will clash with these call sites. Those signatures have to agree before the build is green.

A test should pin down that behaviour is identical. For cases 10 and 27, it should check that an unchanged argument under skippable flags still skips, since 18 masked stays 18. A changed argument must still render, since 20 masked gives 16. Flags of 0 with an unchanged block must still render, since 2 masked is 2. For the plain cases, a masked value of 16 with the group bit clear should skip unless `fallback` is set, and anything else should run. A compile check against the standard Compose types catches the rest.